The book list and other paged list requests pass a hard-coded page size of 10 in each model. Each caller carries its own copy of this number, so changing it means hunting through every model and risks the lists drifting apart. The page size should come from one shared definition that every list request uses.

Today BooksListModel.getBookList calls BookApiService.getBookList with 0, the index, the id and a literal 10. The search model and the library model pass the same literal 10 in their own calls. Nothing ties these together, so the 10 is just a magic number repeated in several places. I want the book list to take its limit from a shared page-size constant in CommonUrlConfig in module_common, which these modules already import from. That keeps the value in one place without adding a parameter that every caller of getBookList would have to supply.

The leading 0 stays as it is, since only the page size is being centralized here. BooksSearchModel and LibraryModel need the same substitution so all lists agree. The constant has to equal 10 so request behaviour does not change. A test should check that getBookList still asks for 10 items per page.